Searching on a field of type 11 or 3 (likely the date kinds) builds a broken WHERE clause, so those searches fail. Listing a box object that defines no update function also crashes. Both should work: matching rows returned, and no edit action offered.

In the condition builder, when fieldType is 11 or 3, the code appends the "and" joiner and an opening parenthesis. It then binds propName with wrStrParm, but it never writes the comparison or the closing parenthesis. The SQL is malformed and the bound parameter is never referenced. The value arrives as a string, so I'll compare it against the column turned into text. That means to_char over cache.obj.tabName plus propName, using the field's own format field.fmt, equal to :propName, then close the parenthesis. This keeps the existing string binding. The other approach is to parse the value into a date and bind it that way, which needs more type handling. One thing still needs a look: what happens when field.fmt is null. If it is, the literal 'null' would end up in the SQL.

In the row-action code, the box branch calls updateFunction.servName without a null check, and the existing comment even says so. The branch below it guards against null. I'll add updateFunction != null before the chkSauthByLogin call. Tests should cover two things. First, a search on a type 11/3 field returns the matching rows. Second, a box view with no update function renders without an exception and without an edit action.